In ColorSelectorAdapter, updateEdgeItems uses the meaningless names colorItem1 and colorItem2 for the two trailing items. A reader cannot tell what the method toggles. The method should read clearly, with no change in behaviour.

When diyMode is off, updateEdgeItems takes the item count i and looks at two items. For the second-to-last one, it sets checked to false when i is 3 or fewer and to true otherwise. For the last one, it sets checked to false when i is 8 or more and to true otherwise. It calls notifyItemChanged only when the flag actually flips. These two trailing items are probably the controls for removing and adding a color. The removal control turns off near the minimum list size and the add control turns off at the maximum. The names colorItem1 and colorItem2 hide that, so I am renaming them to deleteItem and addItem.

This is a local rename only. The comparisons, the indices i - 2 and i - 1, and the notify calls stay exactly as they are, so nothing outside the method needs to change. I am not restructuring the branches into a helper: that would touch more than readability needs. Any test should confirm that behaviour is unchanged at the edges. The delete item should be unchecked at a count of 3 and checked at 4. The add item should be checked at 7 and unchecked at 8. Redundant notifications should still not fire.